The pay-flow field that holds the channel payment amount in cents is named sessionId. Readers mistake it for a session identifier, even though every channel page shows it as an amount. Rename it throughout so the name says what the value is.

Today PayFlow has a public long sessionId and a setter setSessionId. PayFlowManager fills it with orderAmountCent, and CashierChannelFlow fills it with request.getPayChannelCent(). While isRunning() is true, retryPayment copies it into request.setPayChannelCent. The channel pages pass it to setAmount, setPayAmount, setBalance or setMinAmount in place of request.getTotalPriceCent(). Nothing treats it as an identifier, so the name is just misleading. The comments around those branches repeat the wrong name too, one calling it "stored as the session id".

I will rename the field and setter to channelAmountCent and setChannelAmountCent. A wrapper that keeps the old name would leave the confusion in place. Because the field is public, I need to search the project for any other reader or writer of sessionId beyond the pay flows and both callers. That covers this card-list and bank-card page as well as the credit, game-card and card channels. The behaviour does not change, so compiling is the main check. A test should still pin down that a running flow shows and retries with the amount set through the setter, not the total price.